The translate dialog never binds its version label or scroll view, because the view-binding annotations carry no view IDs. The delayed scroll setup depends on those views, so it cannot run. The dialog's analytics calls also use method names the tracker no longer provides. The dialog should bind its views and log the translate and report-issue events correctly.

In TranslateDialog, the `version` and `scrollView` fields carry a bare `@BindView` with no resource ID. Butter Knife therefore has nothing to look up, and both fields stay unbound. The comment says `version` must be bound before TranslateScrollTask runs. The menu navigator only posts the overscroll task after a null check on `scrollView`, so an unbound field would silently skip it. I'll give the annotations `R.id.version` and `R.id.scroll_view`, the same IDs the share dialog uses. Those layout IDs probably exist, but I still need to check that the translate dialog's layout actually defines them.

The two click handlers call `trackTranslate` and `trackReportTranslationIssues`. The sibling dialogs are moving to `log*` names such as `logShareApp` and `logContentClick`. I'll switch these calls to `logTranslate` and `logReportTranslationIssues`, and I need to confirm AnalyticsTracker declares both. The handlers still track whether or not an activity was started. A test should show that both fields are non-null after binding and that each click fires its log call even when no intent resolves.